The minimap no longer matches what the scene holds. Its ground-item dots are looked up in the tile grid instead of the per-tile item piles. The loop that should draw NPC dots walks the player array with the wrong count and index list. The loop that should draw player dots reads the NPC side. The target arrows for a followed player or NPC use the wrong entity types. I want the minimap to read items, NPCs, players and targets from the right places in the scene. I also want the client to record where the minimap's centre is drawn each frame.

The minimap renderer sets the clip to the mask sprite and, unless `client.minimapState` is 2, draws the map and its markers. Today it tests `Engine.scene.tiles[plane][i][j]` for item dots. The next loop counts with `playerCount`, indexes through `playerIndices` into `players` and reads an `ActorDisplay` from `player.model`. The loop after that reads `npcIndexList.count` and `indices` and pulls `Actor` objects from `npcs`. None of this lines up with how `Scene` stores entities now. Players are `PlayerEntity` objects in `players`, listed by `playerList.activeCount` and `activeIndices`. NPCs are `PlayerActor` objects in `npcs`, listed by `npcCount` and `npcIndices`, each with an `NpcDefinition` in `definition`. Item piles live in `groundItems[plane][x][y]`, which is null where a tile has no pile. The tile grid is the wrong source, so the item dots go wrong.

The fix is to point each loop at the collection it is meant to walk. The first entity loop becomes the NPC loop: `npcCount` times the usual multiplier, indices from `npcIndices`, objects from `npcs`, and the definition taken from `definition`. The second loop becomes the player loop over `playerList.activeCount` and `activeIndices` into `players`, typed `PlayerEntity`. The target-arrow code follows the same split: `targetPlayerIndex` reads a `PlayerEntity` from `players`, and `targetNpcIndex` reads a `PlayerActor` from `npcs`. The other callers that walk these collections, such as the overhead-text timer tick, the option builder and the scene renderer, use this same mapping. Matching them keeps the whole client consistent and avoids a minimap-only adapter.

I considered renaming the local variables, since `player` in the NPC loop and `npcIndices` and `npc` in the player loop now name the opposite thing. I'm keeping the loop bodies as they are so the edit stays narrow. Those names are misleading and are worth a tidy-up later.

For the centre, I store `x + mask.width / 2` and `y + mask.height / 2`, using the encoded products, right after the clip is set. That spot comes after the early-return branch, so a frame that returns early leaves the last stored centre in place. It comes before the state-2 check, so the centre is still recorded when only the plain mask sprite is drawn. The multiplication runs before the division, so the decoded size is what gets halved. Integer division drops the half pixel on odd sizes. The new centre fields still need to exist on the client. Whatever reads them, probably input or overlay code, should be checked.

A test should build a scene with one NPC at a known index, one active player and an item pile on one tile, then check that each gets a dot. A tile with only a location and no pile should get no item dot. Target arrows should resolve for both a player and an NPC target. The recorded centre should equal the clip origin plus half the mask size, including an odd-sized mask.